OfferAdapter and several sibling adapters call the image loader and ContextCompat through short, unclear names such as c.f.a.t.a(context).a(...) and ContextCompat.a(...). These names do not match the library APIs the project depends on, and the calls are hard to read or maintain. The adapters should use the libraries' real public API for image loading and the storage permission check, with the same behaviour: same image source, no_item placeholder, target view and permission request.

In OfferAdapter, binding a row builds an image request from getMaterialNameValue(), sets the no_item drawable as placeholder, and loads into vh.image with a null callback. Every step goes through opaque single-letter methods on a c.f.a.x object obtained from c.f.a.t.a(context). checkStoragePermission casts context to MainFragment and calls ContextCompat.a to test READ_EXTERNAL_STORAGE, requesting it with code 0 and returning false when it is not granted. The chain reads as Picasso's builder: get an instance for a context, load a path, set a placeholder, load into a view with a callback. So I'll import Picasso and RequestCreator and write it as Picasso.with(context).load(...) on a RequestCreator, then placeholder(...) and into(vh.image, null) on it. ContextCompat.a becomes checkSelfPermission.

I'm keeping the three-statement shape on a local variable instead of one fluent chain, so the logic stays the same and the change is easy to review. NotificationAdapter, SmallOrderAdapter and CartAdapter use the identical pattern, and AddressPickerFragment has the same kind of names for Fragment, FragmentTransaction and the maps types, so I'm changing them together. Otherwise the build mixes real and unclear symbols. I still need to check that the declared Picasso version provides with(). Newer releases dropped it for get(). The MainFragment cast stays as it is. A useful check is a compile, plus a render test confirming the placeholder shows before the remote image arrives.